The leaderboard tab in test analysis shows nothing useful. The bindings for the leaderboard row layouts expose only their root view. None of the rank, avatar, name, marks or divider views can be reached, so the adapter cannot fill in the merit list. Users should see the top three rankers on the podium row, followed by one row per remaining ranker showing rank, name and marks out of the total. The analysis screen needs this to be complete.

Right now ItemLeaderboardFirstItemBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, mapBindings is asked for only one slot, and the private constructor hands just the bound root FrameLayout (mboundView0) to super. The same is true of the sibling bindings for the first-last item and the top-3 podium item. The leaderboard adapter probably holds these rows through a shared base type, so it can write into any row's rank, image, name and marks views without knowing the concrete layout. Nothing here implements that base, so no row can ever be populated.

I'll make this binding extend AbstractUserRankBinding and register the layout's ids: vertical_divider, rank_tv, user_image_iv, user_name_tv and user_marks_tv get slots 1 to 5. The mapBindings count goes up to 6 so slot 0 stays the root. The views are passed to super in the order the base constructor expects: rank TextView, ImageView, marks TextView, name TextView, then the divider View. That order is not the order of the slots, so I need to check that marks comes before name in the base's signature. Otherwise the texts get swapped silently. The first-last item does the same against RankItemBindingBase, with no divider. The top-3 item maps fifteen podium views onto LeaderboardBaseBinding with first, second, third ordering. I'd rather fill in the existing binding classes than have the adapter look views up by id, because the rest of the code uses typed bindings.

A test should open the analysis screen with a six-entry merit list and switch the pager to the leaderboard tab. It should wait for the adapter to report four items. Then it should assert the exact text order: the podium in the order second, first, third, followed by ranks 4 to 6, each with marks shown as marks over the total.